In PaymentPanel, the constant giving how many focus slots are allocated before populateLists sets up its fields is named in camelCase, like an ordinary field. It should follow the usual upper-case convention for static final constants, so readers and style checks see it as a constant.

PaymentPanel declares a package-private static final int, focusCount, set to 3. Its Javadoc says it is passed to allocateFocus before any setupField call in populateLists, and populateLists does exactly that. The value is fixed, but the lower camelCase name makes it read like a mutable instance field. Renaming it to FOCUS_COUNT follows the Java convention for constants. The value stays 3, and allocateFocus is still called first in populateLists.

Because the field is package-private and static, other classes in the same package may refer to PaymentPanel.focusCount, perhaps a subclass, sibling panel or test. I still need to search the project for every reference and update it in the same change, or those files will stop compiling. Nothing about behaviour changes, so no new test is needed beyond the build passing.